The permission manager holds on to a request's callback after its result has been delivered. A second or stray result for the same request code then reaches a stale callback again. Once a request's answer is handled, the callback should be released so repeated results go nowhere.

Today PermissionManager keeps one callback per request code in `callbacks`, and onRequestPermissionsResult never drops it. Any later result forwarded with that code, whether a duplicate or one from an unrelated flow, fires the old callback again. The fix is to call `callbacks.remove(requestCode)` once the result is actually going to be handled. That happens in two places. One is the null grantResults branch, before the rationale and denied hooks run. The other comes right after the guard that ignores a grantResults array shorter than permissions. A malformed short result therefore leaves the callback registered, so a proper answer can still arrive. I remove the entry before invoking the callback, so a callback that re-registers the same code from inside the hook keeps its new registration. The class comment needs to say that the callback is kept only until its result is handled.

In the tests, the granted case should answer twice and still see a single report. The rationale/denied test currently relies on the callback persisting across answers. It now has to call requestWithCallback before each answer, with the same code 7 and STORAGE. The expected report sequence stays the same.